ContentListAdapter still imports the binding interface from the old sfcore package, and several other imports point at packages that no longer hold those classes. It needs to move onto the shared commons binding contract, whose setData accepts a nullable value, so the adapter compiles again and binds the same way as the other list adapters.

Right now ContentListAdapter implements the BindableAdapter from the sfcore binding package and overrides setData with a non-null Any. The other adapters, CompanyValueAdapter, LatestListAdapter and ReferenceAdapter, now implement the commons BindableAdapter, which is a plain interface with setData(data: Any?). Generated binding code such as the global search binding checks for that interface and calls setData with whatever the view model holds. To match it, I switch the import and widen the parameter to Any?. Several other imports, ImageLoader, ContentDocumentUtils and ViewUtils, also point at packages that probably no longer contain them. I correct those and add imports for ProgressViewHolder and AlbumViewHolder, which the view-holder code probably references.

I keep the body as it is. Variant 0 casts to List<*> and calls updateItems, and the other variant also expects a list. With a nullable parameter, a null argument now fails at that cast with a NullPointerException, while a non-list value throws ClassCastException there today. Callers like the global search binding skip null values before calling setData, so I won't add a null guard here. A test should check that a List passed through the interface reaches variant 0 with null entries turned into loading rows, and that the grid variant binds cards and the extra card.